The AppInfoDao interface is annotated with unreadable short names (tfka, M7, NfvC) in place of the persistence annotations. It and its sibling DAOs should use the real Room annotations, so readers can tell what each method does and the DAO layer stays maintainable.

Today AppInfoDao imports three annotations from CL.EnI: tfka on the interface, M7 with onConflict = 1 on insertAll and insert, and NfvC carrying the SELECT by pkgName on findByPackageName. Nothing about those names says which is the DAO marker, which is insert and which is query. I only know by matching them to what AppInfoDaoImpl does. That class runs "INSERT OR REPLACE" and wraps the insertion adapter in begin/endTransaction calls on the database. NotificationDao and its impl use the same unclear names, so the whole package needs the same treatment together.

I'm mapping tfka to Dao, M7 to Insert and NfvC to Query, and importing them from androidx.room. NotificationDao additionally maps M to Delete. The impl classes switch to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, renaming members in step. I keep onConflict = 1 as the literal, matching the REPLACE behaviour already in the impl. SQL strings, method signatures and the null-return doc stay untouched. A test should insert the same app twice and check the second overwrites the first, check findByPackageName(null) returns null, and check the whole project still compiles against Room.